The settings fetch in SettingsApi is built on a holder type `a0` and a call method `a(...)` whose names are unclear, so it is hard to read and unlike the standard Android and Apollo APIs. It should use the usual observable holder and request call, matching the other remote repositories.

Today `fetchSettings` creates a fresh `a0<ApiResponse<ParametresQuery.Data>>`, builds the query with `apolloClient.query(ParametresQuery.builder().build())`, passes a `ResponseCallback` wrapping the holder to `.a(...)`, and returns the holder. What `a0` and `a` are is unclear from their names. The intent is plainly an observable holder and an asynchronous enqueue, so I map them to `MutableLiveData` and `enqueue`. The sibling repositories (LevelApi, SubjectApi, ClassApi, ProfileApi, CourseRepository) get the same treatment, which keeps `ResponseCallback` working against one holder type everywhere.

I keep the return type mutable rather than narrowing it to `LiveData` as most siblings do. Narrowing could break callers that post into it, and that still needs a look. The doc comment's promise holds: each call still gets its own holder and sends a new request. The `i.o.a0` import goes and `androidx.lifecycle.MutableLiveData` comes in. A test should check that two calls return distinct holders and that a response delivered through `ResponseCallback` shows up on the holder returned for that call.